On the login screen, when the server answers a submit with a 429 whose detail does not say how long to wait (for example "Request was throttled."), the screen should only take down its loading dialog. It should show no countdown and no error text. The user can then simply try again. This behavior needs a test that pins it down.

The existing login test already covers a 429 that carries a wait. The timer counts down and, once idled past, leaves both tv_timer and tv_error empty. What is not covered is a throttle reply whose detail has no number in it. The likely failure mode is that the screen shows a bogus countdown, shows a stray error, or leaves the ProgressDialog up forever. I want a test that makes every request come back 429 with a plain "Request was throttled." detail. It should submit, grab the latest alert dialog as the loading ProgressDialog, and idle until it is no longer showing. Then it should assert that the timer and error views are both empty.

To avoid writing a one-off dispatcher in each test, I'm adding a small TestSupport helper that makes the server answer every request with a fixed status and body. The question screen test can reuse it for a 404. I'm appending the new check to the end of the existing timer test, after the countdown has cleared, so the screen starts from a clean state. I still need to check that the login code's wait parsing actually tolerates a detail with no digits.